In AccountOptionsClickListener's onClick, every branch begins by copying the `activity` and `dialog` fields into local variables (`activity`, `options`). The copies add nothing. In the new-account branch the `options` copy is never even used. The cleanup goal is for each branch to use the fields directly, so the handler is shorter and easier to read, with identical behavior for login, registration and password recovery.

Today each of the three id branches in onClick re-declares `Activity activity = this.activity;` and `Dialog options = this.dialog;`. The local `activity` shadows the field of the same name. The `btn_login_new_account` branch declares `options` and only starts RegisterActivity, so that copy is dead. The other two branches pass `options` into ExistingAccountLoginListener and RecoverPasswordListener. The fields are read once per click and nothing reassigns them during a branch, so the locals cache no value. They only add noise and a shadowed name. The same kind of cleanup applies in other listeners too, such as the `act` local in FacebookUsernameListener and CommentSubmitListener.

I plan to delete the locals and refer to `activity` and `dialog` directly. That means the two listener constructors receive `dialog` instead of `options`. The `LayoutInflater` local stays, because it is used for the `setView` inflation. The one thing to check is that the fields are the same objects the locals pointed at, which they are by construction, so the dialogs still get the same activity and options dialog. There is no new logic to test. A quick check that each button still opens its dialog or starts RegisterActivity, and that the positive buttons still receive the options dialog, is enough.